The city list view model still names and documents its two integer arguments as if it loaded a page of cities, calling them pageNum and pageSize. The list is actually the set of regions under one parent, picked by a parent id and a region type. Callers reading the signature or the Javadoc are misled into passing paging values, and nothing in the compiler stops it since both are Integers. The names and comments should describe the real region lookup so call sites pass the right values.

Right now CityListViewModel.getList(Integer pageNum, Integer pageSize) makes a fresh MutableLiveData, calls loadList with the same two values, and loadList forwards them as-is to repository.cityList. The class Javadoc says it loads "a page" of CityListResponse entries, and the empty-result comment speaks of "an empty page". The values are never used for paging here; they are only handed to the repository. That request is probably a region lookup keyed by parent and region type, so the paging vocabulary is wrong. This fits the related renames in the other view models and in UserRepository.

My fix is to rename the parameters to parentId and regionType in both getList and loadList and reword the comments to match: the class loads the regions under one parent, each region request gets its own holder, and an empty list is still success. I am not adding a wrapper type or reordering arguments. Both are Integers, so a swap would still compile, and keeping the positional order the same means existing callers keep working. Behaviour stays the same: loading flag, error holder, the 200 check, convert, and null handling all stay as they are.

Call sites still need a look to make sure they pass a parent id first and a region type second, not page numbers. The repository's cityList parameter names should probably match too. A test should confirm that getList passes both values unchanged and in order to repository.cityList. It should also check that an empty converted list sets the result and clears the error.